When a new event is saved with the repeat option left at "Never", the word "Never" is stored as the event's repeat value, as if it were a real recurrence rule. It should be stored as no repeat, an empty value. The point is that the saved event and its device calendar row do not carry a bogus recurrence.

In the save path of AddEventClickListener there is a check that clears a "Never" choice before the event is written. It tests activity.alert against R.string.title_never and blanks the alert. So "Never" coming through as the repeat choice survives in activity.repeatRule and is probably saved as the event's repeat label. It may also reach the calendar RRULE. The check most likely targets the wrong field by a copy slip: a "Never" alert makes little sense, while "Never" is the default repeat label. I'll point the same empty-and-equalsIgnoreCase guard at activity.repeatRule instead. I'm keeping the rest of the save flow as it is.

Tests should assert that a default save stores an empty getRepeateEvent(), and that a weekly choice yields an RRULE on the calendar row. Because other screens may schedule daily alarms, the tests should stop relying on getNextScheduledAlarm. They should look up the event's own alarm by its noty_id extra.